The reflective fields on RecreateHelper have vague names: hookField, altHookField and method. Call sites cannot tell which ActivityThread method each one holds, and the SDK gating reads as guesswork. Each field should be named after the method it holds, with behaviour unchanged.

RecreateHelper's static block walks the thread's methods. It stores the three-parameter performStopActivity in hookField, the two-parameter one in altHookField, and requestRelaunchActivity in method. In SwitchTaskRunnable the local stopMethod is read from method. On API 26 and 27 it must be non-null, and in every case one of the two hook fields must be present. A reader can't see from the names that "stopMethod" is really the relaunch method, or that the hook fields are the two stop variants. I'll rename them performStopActivity3ParamsMethod, performStopActivity2ParamsMethod and requestRelaunchActivityMethod, which describes them by signature rather than by role.

This is a rename only, so the conditions, the SDK checks and the invocation order must stay exactly as they are. TaskRunnable also reads the two stop methods, preferring the three-argument one with a reason string, so it needs the same update. Any other references to these public static fields probably need a search too. Tests need no new behaviour; compiling and the existing recreate paths passing is enough.